The image-series card no longer builds against the current binder base class and image-loading API. It still reads the bound item through a holder-side call and uses image methods (replacementImage, noCache) that no longer line up with the request type. The module should compile again while keeping the same behaviour: the tapped index is remembered, and previews load without using the memory cache.

The delegate gets its bound item by calling holder.readValue() in two places: the image-click listener, which stores STATE_INDEX for the item, and the bind path, which starts the preview download. BaseItemBinder now exposes readValue(holder) as a protected member that takes an ItemHolder, and the sibling delegates (ProfileDelegate, SponsoredBadgeDelegate) call it that way. I'll switch both call sites to readValue(holder) rather than one of the new getItem-style aliases, so this delegate matches its siblings. The result is still nullable-checked with ?.let, which keeps the skip-when-unbound behaviour.

The image request also has to change. ImageLoader2.buildRequest probably returns a Picasso RequestCreator now, as the pager adapter's typed result suggests. If so, noCache becomes skipMemoryCache. For the renderer I'll use feedCellImage's getHeightForWidth(imageSize) in place of replacementImage, though I still need to confirm it returns what buildRequest expects for that argument. The !! assertions on feedCellImage and on the request stay as they are. A test should check two things: a tap stores the index under the bound item, and a rebind cancels the previous download task before starting the new one.